The Flask backend and sieve service base URLs in RetrofitClient are fixed at build time. That makes it impossible to point the app, or its tests, at a local or mock server. Allow each URL to be overridden at runtime, keeping the current defaults when no override is given.

Right now `backendApi` and `sieveApi` are lazily built Retrofit instances whose `baseUrl` comes straight from the constants `BASE_URL_FLASK` and `BASE_URL_SIEVE`. Nothing can redirect them, so a test that wants a mock web server would have to edit the constants. The simplest hook is to read a JVM system property for each service, "backend.url" and "sieve.url", and fall back to the existing constant when it is unset. Production behaviour stays unchanged, and the shared `client` and Gson converter setup is untouched.

Because both properties are lazy, the property is read only on first access. A test has to set it before anything touches the API, and it cannot switch URLs within one process afterward. Retrofit rejects a base URL that lacks a trailing slash, so an override needs one. Tests should check that the default is used when the property is absent and that a set property routes requests to the given server. Other files probably set these properties in test setup; I still need to check that.